The file-list adapters describe the same operations under different names. One adapter is emptied and refilled with clearItems and addItems, the folder adapter with clearVideos and addVideos. The duplicate-images adapter uses clearGroups and hasSelection. getSelectedItems and getSelectedFiles sit side by side and are easy to mix up. The selection callback type has a name that suggests it drives selection rather than reports it. Callers in the video library and duplicate-images screens should use one consistent vocabulary across adapters, with no change in behaviour for sorting, copying, moving, sharing, deleting or adding to the vault.

The video library fragment talks to two adapters. When the user sorts, it reorders its own videos list and pushes it into selectionAdapter by calling clearItems and then addItems. The same pair is used when ScanVideosTask finishes. The folder view calls clearVideos and addVideos on folderAdapter, even though that adapter holds AlbumItem folders and not videos. For selection, the fragment reads getSelectedItems when it needs ImageSource objects (clipboard for copy and move, share, delete). It reads getSelectedFiles when it needs the plain file list for TransferDialog in the vault action. It registers a SelectionController to hear about selection mode changes.

None of this is broken. The problem is that the names drift from adapter to adapter. The duplicate-images screen has its own set: clearGroups and hasSelection. Every new screen has to learn a slightly different API, and getSelectedItems next to getSelectedFiles invites the wrong call. I want every adapter to expose the same vocabulary. clear and setData handle refilling. isSelectionActive answers whether selection mode is on. getSelectedFiles returns the selected entries, getSelectedFileList returns the bare file list, and SelectionListener is the callback type, since the callback only reports mode changes. I am only renaming at the call sites. I am not collapsing clear-then-fill into a single setData call, because it keeps each call site mechanically identical to today and leaves the adapter's semantics alone.

The riskiest part is that getSelectedFiles keeps its name but changes meaning. Today it is the file list passed to TransferDialog. Afterwards it yields ImageSource, or DuplicateFile on the duplicates screen. So the vault call has to move to getSelectedFileList in the same step, or it would pass the wrong element type. The compiler should catch most mismatches through the generic types. Still, I need to search the whole project for every caller of the old names, not only these two fragments, and check what TransferDialog.show expects.

A second edge case is what setData does with the list it receives. If it keeps the caller's reference instead of copying, then a later clear() on the adapter could empty the fragment's own videos or folderItems. The next sort would then show nothing. addItems probably copied into an internal list, so I need to look at whether setData does the same before relying on clear followed by setData(videos). A related point is whether setData replaces or appends. If it replaces, the preceding clear is redundant but harmless. If it appends, the clear is still needed, so I keep it in both cases. The comment in the folder scan path about scannedFolders being cleared before a rescan is about the fragment's list, not the adapter, and it stays correct either way.

Beyond the two fragments, the adapters themselves get the renamed methods. The selection interface is renamed, and any other screen that implements or calls these needs the same rename. In the duplicates fragment, both updateToolbarTitle and updateNavigationIcon switch to isSelectionActive. The delete action reads getSelectedFiles. Both the delete rescan and refreshDuplicates call clearItems.

For tests, I want to pin down a few things. Each sort option leaves the adapter holding exactly the sorted videos once, with no duplicates. A folder rescan lists each folder once. Copy and move put the selected files on the clipboard. Deleting the selection passes the same entries and positions as before. The vault action hands TransferDialog the plain file list. On the duplicates screen, the toolbar title and navigation icon follow selection mode.